The video list has its own copy of the news list's row types and binding, and the two have drifted apart. The video feed should show its rows and page-"20" banners exactly as the news feed does for page "10", with one implementation to maintain.

Right now this video ChildItem extends the video package's own Item. It stores the HomeScreenNews in a private hsnObject, exposes it through getHsnObject, and reports TYPE_ITEM from getTypeItem. NewsAdapter is being generalised to take a page index and feed key, so VideoAdapter can probably reuse its binding. That binding will cast and check rows as newsAdapter types, though, so a video row built from this class would not be recognised.

I'd rather not delete the video row classes and change every caller to the news ones. Instead I make this class a thin subclass of newsAdapter.ChildItem that passes the HomeScreenNews to super. Existing call sites that build video ChildItems keep compiling, and the field, getter and type all come from one place. The banner row classes get the same treatment and pass null, since they carry no data. I still need to confirm that newsAdapter.ChildItem offers the same getHsnObject and that its item type matches what the video fragment and layouts expect. A test should build a video ChildItem, check that it is an instance of newsAdapter.ChildItem, that it returns the same HomeScreenNews, and that it reports the news item type.